The SDK's Kotlin sources mix naming styles. The exercise dialog file keeps its dialog reference in a private top-level property named like a class, `ExerciseDialog`. At a glance it reads as a type rather than a mutable variable, and it differs from the lower-camel-case style used elsewhere. I want this file, alongside the similar dialog files being tidied in the same sweep, to follow standard Kotlin naming. Showing and dismissing the exercise dialog must behave exactly as before, and the public function names must not change.

The file keeps a single private top-level `AlertDialog?` called `ExerciseDialog`. `Activity.showExerciseDialog` builds a new dialog with the `kyzhExceptionDialog` style and assigns it there, then shows it. After showing, it adjusts the window: right gravity, zero padding and full height in landscape, bottom gravity with zero padding in portrait. `dismissExerciseDialog` checks that the property is non-null and showing before it calls `dismiss()`. The only issue I'm addressing is the name. An upper-camel-case property looks like a class reference, especially when it sits next to `AlertDialog.Builder`, and Kotlin convention wants lower camel case for properties.

The property is private to the file, so renaming it to `exerciseDialog` can't break any caller outside this file. I'm keeping `showExerciseDialog` and `dismissExerciseDialog` exactly as they are, because other code calls them. I'm also leaving the `!!` null checks in dismiss and the `?.` calls in show untouched. Rewriting them, for example into the `?.apply { if (isShowing) dismiss() }` form another dialog file uses, would be a separate refactor that mixes style with logic. The existing comment still says the property holds only the most recent dialog. That behaviour is unchanged by a rename, so the comment stays accurate.

Every reference has to move together: the assignment, `show()`, both `window` lookups, and the check and call in dismiss. If one is missed, the build fails. There is no runtime behaviour to pin down beyond what already exists. A compile plus a quick check that the dialog opens in both orientations and closes through `dismissExerciseDialog` is enough.